The banner ad on the image/video/audio folder screen is only loaded when the activity starts. When the screen is merely paused and resumed, for example by a dialog or a brief interruption, the banner is not refreshed. I want it reloaded whenever the screen comes back into focus, so ad display stays current.

Right now onStart does three things. It reapplies the toolbar title through setupToolbar. It looks up banner_container into mainLayout and calls AdsManager.getInstance(this).addBaner. Then it registers with EventBus behind a guard. onResume only forwards to AdsManager's onResume. That means a pause/resume cycle without a stop, such as a partially covering dialog or window, never reloads the banner. I want the banner lookup and addBaner call to move into onResume, right before the existing AdsManager onResume call. That way the banner is added on every resume, which also covers every start, since onResume always follows onStart. The toolbar setup and EventBus registration stay in onStart, so the comment there should mention only the toolbar title.

I'm moving the code rather than calling addBaner in both places, because that would load the banner twice on a normal start. One thing still needs a look: whether addBaner clears the container before adding, since calling it on every resume could stack views. A test should check that the banner is loaded after a pause/resume and that it is not loaded twice on a cold start.